In the one-day rider order list, the order action button sometimes shows the wrong background after scrolling, because a recycled row keeps the look from an item it showed before. Each row's button should always match its own order's status.

The holder's bind method sets the order button's text and related views from getShowBtnInteger() (1 grab, 2 picked up, 3 delivered). Some branches probably change tv_rider_order's background, and nothing puts it back. So when RecyclerView reuses a holder for an item whose branch never touches the background, the old one stays. The fix is to capture the button's layout-defined background once, when the holder is created, and restore it at the start of each bind, before the status branches run. I prefer this to setting a background in every branch or hardcoding a resource id, because it reuses whatever the layout declares and leaves the branches alone.

The new field has to be declared after tv_rider_order so that its initializer sees a bound view. Field initializers run in order. If the layout sets no background, getBackground() returns null, and restoring null is harmless. setBackground needs API 16, so I still need to check minSdk. A test should bind a holder with a status that changes the background, then rebind the same holder as status 1 and assert that the original drawable is back.